Several identifiers across the guide screens and their helpers are misspelled. The scroll view's listener setter reads "InLife" where "InLeft" is meant, the local-bitmap loader is spelled "Loacal", URL variables are "imageulr", a bytes-to-bitmap helper says "Bimap", and the app model's sort field is "sore". These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In this activity, the horizontal scroll view is wired through setInLifeRightListener. Images cached on the SD card load through a public static getLoacalBitmap(String url), and the download helper keeps its URL in a local called imageulr. Nothing is broken at runtime. The problem is only misspelled names. The loader's parameter is also misleading: it is a file path passed to FileInputStream, not a URL, so I am renaming it to path while I'm there.

The listener setter is declared on MyView, so I rename it there to setInLeftRightListener and update both callers, this activity and verify_guide. verify_guide has its own copy of the misspelled loader and imageulr, so it gets the same fixes. Its AsyncTask also uses a local named Bitmap, which shadows the class name. I'm changing that to bitmap, and the varargs Url to params. The same sweep covers recommend's imageulr and show_record's Bytes2Bimap. AppOV's sore field and its setter and getter become sort, and recommend's call to setSore changes with them.

I could merge the two duplicate getLocalBitmap copies into a shared helper. I'm leaving that out to keep this a pure rename. Because getLocalBitmap is public static, I still need a project-wide search for other callers of the old names, including getSore, which probably has users I should check. A compile is the main test. Beyond that, cached images should still appear, swipe arrows should still respond, and the recommend list should still receive each app's sort value.